Each Robolectric test class carries its own private copy of the same poll-until-true loop, and the copies have drifted: some give up after 200 tries, others after 300 or 400. I want one shared wait used by all the tests, so the timeouts stay consistent and fixes land in a single place.

In BookmarksTest, waitFor takes a BooleanSupplier. Up to 200 times while the condition is false, it sleeps 25 ms and calls ShadowLooper.idleMainLooper, then asserts the condition with assertTrue. CommentsTest and MiniPlayerAndSleepTimerTest have the same loop. SearchSectionTest, SubmitDetailClassicActivityTest and EventDetailTest loop up to 400 times. ClassicProfileApp exposes a public version that loops 300 times. These bounds are the only real difference. I will add one shared waitFor, static-import it into every test, and drop the local copies. The shared bound should probably be at least as generous as the largest one, so slower tests do not start failing.

BookmarksTest then no longer needs the BooleanSupplier import. I need to check whether assertTrue and ShadowLooper are still used elsewhere in the file before touching their imports. In the classes where assertTrue is left unused, I remove it. Callers of ClassicProfileApp.waitFor have to switch to the shared one. EventDetailTest's hand-written DataManager fetch can become a shared section-items helper as well. No new test is needed. The existing suites should pass unchanged, since each one still polls the main looper until its condition holds or the assert fails.